When replacing assets in a specific MediaStore folder, the non-recursive lookup also picks up entries whose relative path merely begins with that folder's path, such as nested subfolders. Only entries directly in the chosen folder, under any of its accepted path spellings, should be treated as matches.

Right now the non-recursive path builds a selection of exact `relativePathColumn = ?` clauses, one per variant, and then appends an `OR ... LIKE ?` with `likePattern`. The in-memory check does the same thing. It accepts a stored path that is in the canonicalized variants, and it also accepts any stored path that starts with `canonicalDirectory` and is longer. That prefix branch is what lets deeper folders in, and probably also sibling folders that share a leading name, depending on how the directory string ends. The recursive branch is meant to match by prefix, and it stays as it is.

I'll drop the LIKE clause and its argument, so `selectionArgs` is just the variants. I'll also drop the prefix fallback, so the check relies only on membership in `mediaStoreRelativePathVariants`. I'm not making the pattern stricter: any prefix pattern would still reach into children. `likePattern` may end up unused in the non-recursive case, so that needs a look. Tests should show that a child folder is rejected in both the query spec and the matcher, while each accepted spelling of the exact folder, such as trailing-slash and case variants, still matches.